Headers, labels and bold text in the launcher do not pick up the typeface chosen in the tile style setting. The scrollbar controller and other views need one place on the style holder where they can read the current body and headline faces and get a bold or large variant. Turning the setting on or off should change what they draw the next time they redraw.

Today the style holder can report whether the setting is enabled, can produce a typeface, and in apply it runs every registered listener so each one redraws. What it lacks is shared state describing which face belongs to which kind of text. The scrollbar controller is being moved to read controller.theme.typefaceStyle, so the holder has to expose a style object that apply renews. I'm adding a small nested holder for a body face and a headline face. Its getTypeface(bold, large) picks the headline face for large text and the body face otherwise, then wraps it in Typeface.create with BOLD when bold is asked for. I'm also adding create and typeface as aliases, since callers probably use any of those names.

The field starts out with DEFAULT for both faces, so anything that reads it before the first apply still gets a usable face. In apply I rebuild it with DEFAULT as the body face and getTypeface() as the headline face. This has to happen before the listeners run so their redraw sees the new faces. A test should check that after apply, large text returns getTypeface() and small text returns DEFAULT, that bold gives a bold face, and that a listener reads the updated style while it runs.